The picture player's calls to the TV service pass bare integers such as 129, 133, 134, 138, 178, 179, 180 and 181 as command codes. These numbers mean nothing to a reader, and nothing ties them to the private protocol's message definitions. The log lines next to them already speak of "IpMessageConst.MEDIA_stop", so the code and its logs tell different stories. Every command sent from the picture activity and its image-sending helper should refer to the protocol's named message codes, with no change in behaviour. The point is to keep the code readable and to stop the codes drifting from the protocol.

PicturePlayActivity talks to the TV through iService.SendCmd(int, String), and every call passes a literal integer. The literals are 129 to stop, 133 to prepare playback with "Image", and 134 to play a linked path. There is 138 in the status-polling loop. Then 178 and 179 are sent when the user runs off the start or the end of the list, 180 for rotate, and 181 with "0" or "1" for the slideshow toggle. The SendImage2TV helper uses 129, 133, 134 and 138 as well, plus 139 next to 138. The stray log strings such as "SendCmd(IpMessageConst.MEDIA_stop" suggest the author was thinking in named constants all along. The numbers simply never got replaced.

The cause is plain: the magic numbers were inlined instead of being taken from the protocol's constant holder, IpMessageConst in the privateProtocol package. That is risky. If the protocol table ever changes, these call sites go stale quietly. A reader also cannot tell 138 from 139, or 178 from 179, without opening the table.

I'll import IpMessageConst in both files and replace each literal with the matching constant. The mapping is MEDIA_stop for 129, MEDIA_preparePlay for 133, MEDIA_play for 134, MEDIA_getPlayStatus for 138, MEDIA_getPlayState for 139, MEDIA_PLAY_NO_PREVIOUS_FILE for 178, MEDIA_PLAY_NO_NEXT_FILE for 179, MEDIA_PICTURE_ROTATE for 180 and MEDIA_SET_PICTURE_SLIDE_SHOW for 181. I could add local static finals in the activity instead, but that just makes a second copy of the table, which can drift again. Pointing at the protocol's own constants keeps one source of truth.

The edge cases are about keeping the values exact. Before I swap anything I need to confirm in IpMessageConst that each name really holds the number it replaces. The pairs 138/139 and 178/179 are the most likely to get crossed. MEDIA_getPlayStatus and MEDIA_getPlayState look alike and are easy to confuse, and the same goes for next and previous. If any constant differed from the old literal, this would turn into a protocol change. The string arguments stay as they are: "", "Image", "0"/"1" and the encoded paths. The deviceType == 0 guards, the try/catch blocks and the sleep intervals also stay as they are. The constants are probably plain int statics. If so, the compiler inlines them and the bytecode sent over the wire is identical. That still needs a quick look to confirm they are compile-time constants and not computed.

Apart from the two Java files, nothing else has to change in this pass. I should still grep the rest of the multiscreen code for other bare SendCmd literals, since the same pattern may exist in the video or music players. Those can be a follow-up. The misleading log messages become accurate once the code matches them, so I'll leave them alone.

A test should check that each constant equals the old literal. A small unit test on the IpMessageConst values would catch an accidental renumbering. A test with a mock IService is better: it drives next-at-end, previous-at-start, rotate, the slideshow toggle and stop. It then asserts the exact integer codes and string arguments passed to SendCmd, so the wire behaviour stays the same.